The video test carries its own private helper that reads the text of every row in a RecyclerView. The colour book test has a near-identical copy under a different name, and the diagram editor test repeats the same scroll-then-drain-the-looper step inline. Keeping several copies means they drift, and they already differ in how they settle the main looper. I want a single shared way for tests to read a list's row texts and to scroll a row into view, with every test using it.

Right now VideoTest has a private labels method. For each adapter position it scrolls the RecyclerView there, idles the main looper, and reads the text of the TextView with the given id from that row's view holder. ColorBookTest has a private rows method that does the same job through its own scrollTo, and that scrollTo calls runToEndOfTasks instead of idle. DiagramEditorScreenTest's tapRow also scrolls and runs to the end of tasks inline. That is three copies of the same idea with two ways of draining the looper.

I am moving scrollTo and rows into TestSupport as public statics, keeping ColorBookTest's versions as they are, since they use runToEndOfTasks. TestSupport needs the ArrayList and List imports. ColorBookTest then imports them statically, and the diagram test imports scrollTo statically. In VideoTest I drop labels, switch its one assertion to rows with the same R.id.videoTOCRecyclerViewItemTextView id, and add the static import. That leaves TextView unused in this file, so I remove its import. ArrayList may still be needed elsewhere in VideoTest, so I will check before removing that import. I chose the shared version over making VideoTest's labels public because runToEndOfTasks also runs posted tasks, which should be at least as thorough as idle when a row needs layout after a scroll.

Two behaviours change: the helper drains the looper with runToEndOfTasks instead of idle, and it returns a List instead of an ArrayList. That is fine because assertEquals against Arrays.asList compares by list equality. The test still pins the same thing: the three titles in sorted order with "End Credits" last, followed by the click on position 1 opening the player. It should pass unchanged under the shared helper.